When a logged-in user switches organisation from the home screen, reports that have not been sent yet can be lost. The user's session data is wiped while the report sync is still starting, so that work is forgotten with the user. Separately, a login or details screen opened for My Courses keeps coming back on every return to home after the user has left it. The offer slider also stops auto-sliding after the screen is paused. Pending reports should reach the server before logout, those screens should open only once, and the slider should keep moving.

Today the switch-org handler, when the session is logged in, starts syncReports on a background thread and then, without waiting, clears the user data, resets fields, clears the cart, finishes the activity and resets the session. syncReports probably reads the pending reports and the user's identity from the session. So it races against clearUserData and can find nothing left to send. That is the data-loss bug. The fix is ordering: the logout work has to run only after syncReports returns. I'll keep the sync on its worker thread, since it likely does network I/O, and move the whole clearing block into a runOnUiThread callback at the end of that thread. The view updates and finish() still belong on the main thread, so a plain sequential call on the worker would be wrong. Blocking the UI thread on the sync would risk an ANR.

The onResume path causes the repeated screen. When pendingMyCoursesOpen is set, onResume calls navigateTo("My Courses"), but the flag is never cleared there. If the user backs out of the login prompt or the details screen that navigation leads to, every later resume asks again. I'll consume the request by resetting pendingMyCoursesOpen before navigating. The catch is the case where the user has just saved their details and comes back expecting the course list. courseListRefresh appears to signal exactly that, so I'll let it trigger the navigation too. Then a saved-details return still lands on My Courses, and a plain abandon doesn't.

In the same onResume I'll restart the offer slider. onPause presumably removes the slider callbacks, and nothing brings them back. When offerAdapter has items, I'll remove any queued sliderRunnable first so a resume can't stack two loops, then post it again with the 4000 ms delay.

While I'm here, two small defects. Both intents to SwitchOrgActivity and LoginActivity call addFlags(CLEAR_TOP) and then setFlags(NEW_TASK). The second call overwrites the first, so CLEAR_TOP is silently dropped. Both should use addFlags. The CSS asset stream is read and never closed, so I'll close it after reading.

Tests need to pin down the new behaviour. The switch-org test should seed a pending updated report for a course and click switch org. Since finishing is now asynchronous, it has to wait for isFinishing instead of asserting it at once. Then it should check that the user is logged out and that the server holds the report under that user. A second test should walk My Courses through a declined login, pausing and resuming to confirm no dialog reappears after the second decline. It should then sign up, leave the details screen and confirm nothing is started again on resume. Finally it should set courseListRefresh and check that the courses pager is shown.